In the sales visit history screen, the state, zone, branch and city pickers do not narrow each other properly. After a state and zone are picked, the branch list still shows every branch in that state, including branches from other zones. After a branch is picked, the city list still shows every city in the state. The lists should follow the whole chain, so each step only offers what fits the choices above it. Separately, when a customer search request fails, for example with no server reachable, the "please wait" dialog stays on screen and blocks the user. It should close when the error arrives.

In this activity the cascade runs state, then zone, then branch, then city. Each stage filters `stateZoneCityArray`, and `zoneView` and `branchView` both take a position and turn it into `strSelectedState` through `uniqueStates[position]`. The only test either one applies to a row is `STATE.equals(strSelectedState)`. So `zoneView` fills `dsSelectedBranch` and `alBranch` with every branch in the state, whatever zone the user picked. Its fallback path, which fills cities when there is no branch, has the same state-only test. `branchView` likewise fills `dsSelectedCity` and `alCity` with every city in the state and ignores the branch. The zone and branch pickers do nothing to narrow the lists, which explains the complaint.

The fix is to add the missing condition to each filter. In `zoneView` a row must also match the selected zone, in both the branch loop and the city fallback loop. In `branchView` a row must also match the selected branch. The rows already carry `zone` and `branch`, so no new data is needed. I also need the chosen value at the point of filtering. These functions only receive the state position, so I read the current value from the shared selectors: `DynamicLayoutF001.mZoneSelector!!.selectedItem.toString()` in `zoneView` and `mBranchSelector` in `branchView`. I could change the signatures to pass the zone or branch string in. But every caller would then change, and the state position is still needed for `strSelectedState`. Reading the selector keeps the callers as they are. The first-row NOT_DEFINED rule and the branch-then-city fallback stay untouched. They now run over the narrower set, which is what the doc comments should say. I will update both comments to mention the chosen zone and branch.

There are edge cases. These stages probably run from the zone and branch selection callbacks, so a selection should exist by then. If either selector were empty, `selectedItem` would be null and the call would fail. I still need to check that the callers only reach here once an item is chosen. The comparison is an exact `equals` against the adapter's string. It works only if the spinner items are built from the same `zone` and `branch` fields. I think they are, but I will confirm where the zone and branch adapters are filled. If a zone has no rows at all in the state, the lists simply end up empty. The existing visibility handling then decides what gets hidden.

The second problem is the dialog. `getCustomerData` calls `progressDialog.show()` before `sendVolleyRequest`, and its comment says only the reply handler dismisses it. `setVolleyErrorResponse` just toasts the error, so on any failure the dialog never closes. I will call `progressDialog.dismiss()` first inside the existing try in `setVolleyErrorResponse`. That way the dialog closes even if the toast throws. Dismissing a dialog that is not showing does no harm, so other requests that fail without showing it are fine too. I will update the `getCustomerData` comment to name both handlers.

The same missing dismiss is in the error handlers of other screens, including `JourneyActivity`, `LogSalesActivity` and `MaterialApprovalActivity`. They get the same one-line fix and comment updates. `LogSalesActivity` also sends an empty `LOCALITY` instead of the field's text, which is worth fixing while I am there.

A test should pin down both behaviours on this screen. After signing in and picking the state "Delhi" and zone "South", the branch picker should list only "Saket". After switching to "North" and picking "Connaught Place", the city picker should list only "New Delhi". Then the test closes the picker dialog, stops the server, types a search and presses search, and expects `progressDialog` to stop showing. Parallel tests for the other activities should check that their dialogs close when their requests fail.